Three screens are missing words or show the wrong tile. On 修改手机号, after the old number and its code are confirmed, the step for entering the new number should carry its own title, 修改绑定手机号. On the report form, a customer row added with 添加客户 should hint 姓名 and 手机号 in its two fields. On the visit-photo screen, once a photo is picked, the add entry should stay first and the photo's row should show only the image, not another add tile. Users rely on these cues to know which step they are on and what to type.

All three faults are labelling or visibility slips in existing screens, so I want one Robolectric test in KotlinLabelsTest that drives each screen the way a user would and reads back what is on screen. The causes are probably small: a title not set for the second step of ChangeNumActivity, hints missing from the customer item layout in ReportSubmitActivity's phone_rcv, and an adapter in AddLookActivity that leaves add_image visible on photo rows instead of hiding it. I still need to look at each screen to confirm which one it is.

For the number change, I start ChangeNumActivity through AppHost, type a number into et_input_number, tap 获取验证码, enter a code into et_input_number0, and tap scard_with_go. After letting the host run, followNext gives me the activity for the new number, and I check that id_custom_title reads 修改绑定手机号. I tap by screen position with LayoutListsTest.tapOnScreen rather than performClick, so the test also catches views that are covered or not really shown.

For the report form, I tap 添加客户 and take the first child of phone_rcv, then assert the hints on et_name and et_phone are 姓名 and 手机号. I read the hint, not the text, because the row starts empty and the hint is exactly what users are missing.

The photo grid is the trickiest case. I tap the first child of tags_rcv to open the picker, then feed a LocalMedia with a compress path straight into PictureSelectionConfig.listener.onResult, as the picker would. After running, the first child must still show add_image, and the second must show image while its add_image is not shown. I use isShown instead of checking visibility on the view alone, so a tile hidden by its parent counts as hidden. The edge case that matters is the row right after the add entry, since that is where a shared layout is most likely to leak the add tile. OlderLabelsTest gains a related check for 我的楼盘 and 部门考勤 as part of the same round of label fixes.